The smart-home job tests (homes, rooms, devices and the main jobs test) each repeat the same setup and teardown. Each one starts and resets the HTTP and smart-home stub servers, registers the user and joins them to smart home, clears the app's chosen home and cache, closes the push connection afterwards, logs in to open the smart-home tab, and copies a recursive text-finding helper for views. Any fix to this shared scaffolding has to be made four times and the copies drift. I want the shared setup, teardown, login-to-tab step and text search written once and used by every job test. Each test's behaviour must stay the same.

Today SmartHomeHomesJobsTest holds its own AppHost and has a @Before method, servers(). It starts and resets HttpBackend and SmartHomeServer, registers USER with "secret", calls joinSmartHome, reads the user's number, sets the home id to 0 and clears all cached data. An @After method destroys the CIMPushManager connection and settles the host. A private openSmartHomeTab() logs in, checks that it lands on TableMainActivity and clicks the smart-home tab. A private static hasText walks TextViews and ViewGroups looking for exact text. The rooms, devices and main jobs tests carry nearly identical copies. Only USER differs, and the main test reads no number and has a comment about starting with no home chosen, as in a new process.

The cause is plain copy-paste across test classes. I'm choosing an abstract base class over a JUnit rule or a static helper. Each test uses the host field directly and calls openSmartHomeTab() everywhere. A base class holding a protected host and that method lets the test bodies stay unchanged. A rule would mean touching every call site. The base class needs the user, so each subclass gets a constructor that passes USER to super. The base class runs the server setup in its own @Before and the push teardown in its own @After.

hasText is different in kind: it is a pure view utility, not smart-home scaffolding. I'd rather make it a public static on AppHost and call it as AppHost.hasText, since other non-smart-home tests can use it too. So AppHost has to gain that method, and it must keep the exact semantics: contentEquals on TextView text, recursing into ViewGroup children.

Ordering is the edge case I must watch. The number lookup stays in this class. It moves into a subclass @Before called number(), and it has to run after the base class has registered the user. JUnit 4 runs superclass @Before methods before subclass ones, so that holds. I must not name the subclass method servers(), or it would override the base one and skip setup. The same applies to any @After I might add. The main jobs test drops its @Before entirely. Its "no home chosen" reset has to live in the base setup, which it does, since every test already did setHomeId(0) and clearAllCacheData(true).

Imports change with this. CIMPushManager, After, RuntimeEnvironment and the TextView-based helper no longer belong here. TableMainActivity, SmartHomeApp and TextView stay in this homes test for now, and I should check whether they are still used. Other test files also call hasText or build the same scaffolding, so they need the same treatment.

Each existing test should pass unchanged, because behaviour is preserved. The checks that pin this down are the ones that depend on setup having run: SmartHomeServer.homeNames(number) returning "我的家" and "公司新办公室" proves registration happened before number() ran. The AppHost.hasText assertions on list rows prove the moved helper matches as before. Running the four classes in one JVM also exercises the base @After, because a leaked push connection would disturb the next login.